The Blend resource class doesn't compile: it imports BlendMode, ImageLoader and AssetUtil from packages that no longer exist, and it calls an unclear `Y(...)` method on the image-load builder. It needs to build against the project's current package layout and Glide API so blend thumbnails load with their placeholder again.

Blend currently imports BlendMode from gl.render.BlendModes, ImageLoader from image.loader, and AssetUtil from util. The same package moves are happening across the sibling resource classes (Brush, ArtStyle, Watercolor, Feature). All of them are moving to helper.glide.ImageLoader and the utils package. Blend's BlendMode probably belongs with the gpuimage classes under video.gpuimage. I'll point the imports there instead of keeping aliases or shims, which would just hide the split.

In the thumbnail branch that loads from CdnUrls, the chained `Y(R.drawable.template_icon_loading_4)` is an unclear name. Given the drawable, it is clearly the loading placeholder, so I'll use Glide's `placeholder(...)`, matching the other classes. The asset branch, which uses Glide.with directly, stays the same. I still need to check that every BlendMode reference in the class matches the type in video.gpuimage. The real check is that the class compiles and that a remote thumbnail still shows the loading drawable and the slide-in transition.